The empty-field checks in the change-password form's input validation are cluttered. Each one wraps an already-converted string in another string conversion and stores a boolean that is used only once. The code should read plainly, and the alerts and control flow must behave exactly as they do now.

In validateInput, each field check calls getText().toString() and then passes the result through String.valueOf. That second call does nothing, because the value is already a String. The code then saves the equals("") result in a local boolean (oldPassStatus, newPassStatus, confirmPassStatus) that only feeds the next if. The extra steps make a short, repeated check look more involved than it is. I'll drop the String.valueOf wrapping and the throwaway booleans and test equals("") directly. I'll keep newPass and confirmPass as locals, since they are probably compared or used further down the method. The old-password check never stored its text in a local, so it stays inline.

Nothing changes in behaviour. A non-null String passed to String.valueOf comes back as the same text, so the checks stay the same. The alert titles, messages, false argument and early returns all stay as they are. I'll leave the block between the new-password and confirm checks alone. A test should confirm that each empty field still triggers its own alert, in order, and that the method stops there.